Custom layouts read their XML attributes from TypedArray by hard-coded positions. Reordering or adding an attribute in a styleable then quietly makes a view read the wrong attribute or fail to find a required id. The ask is that each read be tied to the attribute it means, so that a change to a styleable cannot break any layout.

Today ExpensesSearchFilterLayout.init pulls fromEditTextId and toEditTextId with getResourceId(0, -1) and getResourceId(1, -1). The Javadoc admits those numbers just mirror the attribute order in the styleable. The same pattern shows up in the price, superficie, spinner, address, emprendimiento and lazy layouts. PriceSearchFilterLayout reads indexes up to 11 from a shared styleable that PriceSearchFilterHomeLayout also reads. If anyone inserts or renames an attribute, the numbers point at something else, and nothing flags it at build time. The result is either a wrong id or the -1 path throwing IllegalStateException.

I'll use the generated R.styleable.<Styleable>_<attr> index constants instead. They are derived from the declared attributes, so the order stops mattering. I'll also drop the comments that explain the positions. The -1 default and the required-id checks stay as they are. I need to confirm the constant names match each declare-styleable's attribute names. A useful test inflates each layout from XML and checks that the right child ids are picked up.